The exam results screen animates a progress bar and percentage label, shows a pass or fail message, and then counts down to autoplay. These view updates happen from the worker thread that runs the sleeps, not from the UI thread. Android only allows views to be touched on the UI thread, so the animation and countdown can fail or crash instead of showing. The bar, percentage, colour, message and "Autoplaying in" countdown should all update reliably while the delays stay off the UI thread. The other results screens have the same problem.

In ExamResults the loop runs from 0 up to rounded. Each step sleeps 50 ms, then sets progressBar1, writes the percentage into textView1, and picks the message in textView3 and the colour of textView1 by comparing i with 65. A second loop sleeps a second at a time and writes "Autoplaying in" plus z into textView2 while z counts down to 0. The Thread.sleep calls mean this code runs on a background thread. Every setText, setProgress and setTextColor is therefore a call from the wrong thread. Inside the progress loop that failure probably lands in the per-step catch and only prints a stack trace, so the screen never animates.

I want to keep the sleeps where they are and post only the view work to the main thread with runOnUiThread. A Handler, or rewriting the animation as a timer, would mean a larger restructure than a screen this simple needs. The anonymous Runnable cannot capture i or z while they keep changing, so each step copies the value into a final local, progress or seconds, and the Runnable reads that copy. The 65 threshold, the message texts and the colours stay exactly as they are.

Posted runnables run in order on the main looper, so the bar still climbs in sequence. Exceptions thrown inside a runnable now happen on the UI thread, outside the existing catch blocks. TestResults3, TestResults5 and TestResults6 need the same treatment. The other results screens probably do too and still need a look. A test should open the screen and check that there is no crash. It should check that the final percentage equals the rounded score, that the message is the pass one at 65 or above and the fail one below, and that the countdown ends at 0.